On the rank board, the pinned "self" bar sometimes stays hidden when the user's own row is just past the bottom of the visible list, so their rank cannot be seen anywhere. Also, setting up the list again builds a fresh empty footer each time instead of reusing the existing one. Both should behave consistently.

The scroll handler decides whether to show the self bar by checking whether mCurrentSelfPosition lies outside the visible range. The visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1. The current upper check is strict: mCurrentSelfPosition > firstVisibleItem + visibleItemCount. That treats the first row below the screen as visible. Using the comment's numbers, first 5 and count 6 means rows 5 through 10 are on screen, but a self position of 11 still hides the bar. Changing the comparison to >= fixes this and leaves the lower bound alone. A test should check positions 4 and 11, which show the bar, positions 5 and 10, which hide it, and -1, which always hides it.

In the footer setup, mFooterView is inflated from R.layout.live_view_empty every time the method runs. If it runs more than once, the old reference is replaced, and the list may end up holding a stale or extra footer. That depends on code I still need to check. I wrap the inflation, the hiding and the dp-based height setup in a null check on mFooterView, so the footer is created once and then reused. I keep the inner null check after inflation as it is.